The loading dialog picks its per-dot images from a table that mixes raw integer resource IDs with named drawable references. The same raw-number pattern shows up elsewhere, for example the back-arrow icon passed to title bars. These numbers are generated IDs, so they can point at a different drawable, or at nothing, once resources are added or the build changes. The loader should always show the intended tripper, connect, maps, services and navigate images. Nearby view lookups also carry redundant casts that add noise and should be cleaned up.

In the loader, `dotDrawableRes` holds five entries, one per dot. The array must not be longer than `dots`, which is sized 5, because the runnable indexes into it. The first three entries are bare integers: 2131231364, 2131231360 and 2131231361. The last two are `R.drawable.ic_loader_services` and `R.drawable.ic_loader_navigate`. Resource IDs are assigned at build time and are not stable. A literal that matches a drawable today can silently resolve to another resource tomorrow, or throw at runtime. That is the root problem, and the title-bar setup calls in other activities that pass 2131230885 have the same flaw.

The fix is to replace each literal with its symbolic reference: `R.drawable.ic_loader_tripper`, `ic_loader_connect` and `ic_loader_maps` here, and `R.drawable.ic_back_arrow` in the activities. I am not adding a lookup by name through `getIdentifier`. That would be slower and would lose compile-time checking, whereas the `R` references break the build if a drawable goes missing.

I am also dropping the explicit `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById`. They are redundant as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm. The array keeps exactly five entries, so the bound against `dots` still holds. A test should show the dialog on a live activity. It should assert that the loader image cycles through the five named drawables in order, and that the no-internet dialog still resolves its views and sets `text_nointernet`.